Nothing checks how a crit-chance charge appears in a charged armour's lore. A fractional value like 0.08 should read as a whole percentage ("8% Critical Hit Chance"), not a raw fraction or a float artefact. Players read this line, so a regression would go unnoticed.

The existing tests in ChargeJobsTest run the APPLY grid recipe on a suit and a crystal and check that the composition ends up in the armour. None of them look at the display lore the charge writes. Crit chance is stored as a fraction, so the lore has to turn 0.08 into a percentage. That conversion can easily go wrong: it could print 0.08, 8.0%, or something like 7.999…% from floating-point multiplication. I want a test that fixes the expected wording so it stays put. I am not changing the formatting code itself. If the test fails, that points at the rendering, which would then need a look.

The test assembles the armour through APPLY.m_5874_ with a crystal whose only charge is CRIT_CHANCE at 0.08. It reads the "Lore" list from the "display" tag and takes the last entry, since that is probably where the charge line is added. It then deserializes that entry with Component.Serializer and compares the plain string. The expected text includes the leading \uE012 glyph, probably an icon, so the assertion pins both the icon and the exact whole-percent wording.